The support feature's binding for the load-more loading item, ListItemLoadMoreLoadingComponentBinding, does not build against the standard AndroidX view binding library or the module's generated resources. It imports its binding interface and lookup helper from unclear packages (viewbinding and v3), and it reads layout and ID constants through an AppResources class. It should use the AndroidX ViewBinding interface, the AndroidX lookup helper and the module's R class, as the matching bindings in the other feature modules should. Until then, this item cannot compile with the project's real dependencies.

Right now the support module's ListItemLoadMoreLoadingComponentBinding implements a ViewBinding type imported from an unclear v3 package. It gets its helper from a viewbinding package and calls ViewBindings.findChildView. It inflates AppResources.layout.list_item_load_more_loading_component and looks up AppResources.ViewIds.ivItemLoadMoreLoadingIndicator. None of these match what the AndroidX view binding library and the Android resource generator provide, so the class probably does not resolve in a normal build. The same binding in the passphrase, record, masked note and masked email modules has the same kind of odd imports, so I want all of them aligned in one pass.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import the module's own R. Layout and ID references become R.layout and R.id. The lookup changes to findChildViewById, because that is the name the AndroidX helper exposes. I could keep a local AppResources facade, but that would only hide R for no gain, and the other modules are moving to R directly. Behaviour stays as it is. Inflation still passes false and attaches by hand when attachToParent is set, so a null parent with attachToParent true still fails on addView. A missing indicator still breaks out of the labelled missingId block so the exception names the ID.

I still need to check that each module's layout really defines ivItemLoadMoreLoadingIndicator and the layout name, so R resolves. I also need to check that ListItemLoadMoreViewBinding compiles against the new interface. A test should inflate the layout and get the FrameLayout root back. It should also bind a root that lacks the indicator and get the missing-ID exception naming that ID.